When a push message carries several actions, the extras from an earlier action leak into the intents broadcast for later actions. Each broadcast action should carry only its own keys. An action without keys should arrive with no extras at all, so receivers aren't misled by stale values.

In GcmIntentService, the JSON message's "actions" array is walked in a loop. The `keyArray` variable is declared once, before that loop, so it lives across iterations. If one action sets it and the next action has no "keys", the old array is probably still there when the next intent is built. That would copy the first action's extras onto the second broadcast. The fix is to declare `keyArray` inside the loop so every action starts from null.

I could instead reset it at the end of each iteration. Scoping it per iteration is simpler and can't be skipped by an early `continue`. `currentIntent` and `packageName` also sit outside the loop, and whether they are reset per action still needs a look.

The existing test in PushMessageTest only checks a single action. It should now send two actions: SHOW with room and text keys, then HIDE with no keys. SHOW must keep its extras and the stopped-packages flag, and the HIDE broadcast's `getExtras()` must be null.